The search test class covers only one path today: opening the hot-search hub from the directory tab and checking that the hot words appear. Nothing checks what happens when a user types a keyword. Searching from the hub should open the suggestion screen with its grouped suggestions. Picking the "all" row should open the full results screen with the keyword carried over. On that screen, the meetings tab and the works tab should each list the matches. These flows need regression coverage so that breakage in the search chain is caught.

Right now the class has one test. It signs in with a phone number, taps bottom tab index 3 on MainProActivity, clicks R.id.iv_search, follows to HotSearchActivity, waits until the R.id.ry_hot list has items, and then checks that it matches the number of "hot_words" records in the server store. The helpers are tab and count. There is nothing for typing into the box, tapping a row inside a RecyclerView, or reading results held in fragments. That is why the keyword flows have no tests.

I'll pull the sign-in, tab, click and follow steps into a hotSearch(phone) helper so every test starts at the hub the same way. Each test gets its own phone number ("13805000001", "…02", "…03"). That way a user's recent-search history or other per-user state probably won't leak between tests. This still needs a look against how the store seeds users.

Typing needs its own step. The screens start searching from the soft keyboard's action, not from a button, so a search helper sets the text on the EditText and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. Clicking a search icon would miss that listener. Both the hub and SearchCenterActivity appear to use R.id.edit_hot_sh, so the helper takes the box id and works for either screen.

Tapping a suggestion row is harder. Under Robolectric the RecyclerView may never be laid out, so findViewHolderForAdapterPosition would return null. clickRow measures the list at an exact 1080 by 1920 and lays it out before it looks up the holder. Then it clicks either the row itself, when its id matches, or the child with that id, such as R.id.ll_all. If position 0 is still not bound after layout, the test fails with a null pointer, which is loud enough.

On AllSearchActivity the results live in AllSearchFg pages inside a ViewPager2. Each page is told apart by an "fg" argument: 0 meetings, 1 works, 2 topics, 3 brands, 4 people. The shown helper scans the support fragment manager for the page with that argument. It returns 0 when the page is missing or has no view yet, which matters because ViewPager2 creates pages lazily. Otherwise it reads the BaseQuickAdapter's data size. Using data rather than getItemCount avoids counting header, footer or empty views that the adapter may add. To reach the works tab, the test calls vp.setCurrentItem(1, false) so page 1 gets created, and then waits. I'm also sending ShadowLog to System.out in a @Before so that failures in these longer chains show the app's logs.

The tests should pin down four things. Searching "橡木" from the hub opens SearchCenterActivity with exactly 3 suggestion rows. Tapping ll_all on row 0 opens AllSearchActivity with the box already holding "橡木". Searching again from the center screen opens the results with exactly 1 meeting and exactly 1 work. These counts depend on the server replacement's fixture data, so the other files probably add matching seed records and search endpoints. Those still need checking so the fixed numbers stay true.